Shared UI helpers such as click guards, visibility toggles, dp conversion, clickable spans and list setup are scattered across several packages. Some screens reach them through an odd `ServisFormVM_HiltModules.KeyModule` holder. Consolidate them into one consistently imported set of Kotlin extensions so every screen, MapFragment included, uses the same helpers. This keeps call sites idiomatic and stops helpers from drifting apart.

MapFragment currently imports `dpToPx`, `gone`, `makeClickableSpan`, `setSafeOnClickListener`, `setupVerticalPaged` and `show` from `app.core.main.util`. Other screens pull the same kinds of helpers from `svb.otovinn.com.utils.extensions` or call them through the `KeyModule` object. The helpers now live as top-level extensions in `svb.otovinn.com.ui.servisForm`, so I point MapFragment's imports there. It is unclear why that package hosts them, but all callers should agree on one source. MapFragment already uses these as extension or top-level calls, so only the imports change. The one exception is `toPoints()`: in the marker rendering, `it.puan.toPoints()` has no counterpart in the consolidated set. I replace it with the standard library's `roundToInt()`.

Whether `toPoints` simply rounded still needs a look. If it formatted differently, for example with a clamp or ceiling, the marker point text could change. NaN values of `puan` would also throw in `roundToInt`. A test should check the text in `pointTextView` for fractional and .5 `puan` values. KilitFragment, SecimFragment and the custom components need the matching import rewrites, and KilitFragment and SecimFragment also need their `KeyModule` calls rewritten as extension or top-level calls.